The About dialog, like its sibling dialogs, relies on terse, unclear members: it pokes an inner field of the alert builder, builds the dialog through an unnamed call, flips the fragment's cancelable flag and held dialog directly, and asks the fragment manager an unexplained `J()` question. It should use the standard, readable AndroidX APIs and the helper's renamed font fields so it stays maintainable.

Right now `onCreateDialog` attaches the inflated layout by assigning `dialogBuilder.a.n`, builds with `dialogBuilder.a()`, then writes `this.cancelable` and reads `this.dialogInstance` straight off the fragment. `show` bails out when `manager.J()` is true. What those names mean is unclear from here, and touching fragment fields bypasses whatever bookkeeping the framework does. I'll switch to the public equivalents: `setView(view)` and `create()` on the builder, `setCancelable(true)` and `getDialog()` on the fragment, and `isStateSaved()` on the `FragmentManager`, so a dialog is never shown after state is saved. `getDialog()` can return null while we are still inside `onCreateDialog`, so the existing null check stays.

The fonts also move to the helper's new names. Wherever the code took `titleTypeface` (the cancel button and the title) it now takes `typefaceRegular`, and where it took `textTypeface` (the no-internet text) it now takes `typefaceBold`. That pairing looks odd, so I still need to confirm in `McpViewHelper` which face each field actually holds so the dialog looks the same as before. The same edits go into `UnsavedDataDialog`, `AdPartnersDialog` and `PartnersAdapter` so they stay consistent. A test should check that the About dialog is cancelable, including on a touch outside, that it is registered under the "AboutMCP" tag, and that `show` does nothing once the manager's state is saved.